The second tablet page of the irreperibilità verbale uses a fragment class named Irreperibilitue0Pagina2TFragment, a garbled name that breaks the naming pattern of its sibling pages. It is hard to find, hard to read, and easy to mistype in tests and references. It should follow the same Pagina1T/Pagina2T convention as the other tablet fragments, and every place that refers to it should keep working.

Right now, when the activity builds the irreperibilità pages on a tablet, it creates IrreperibilitaPagina1TFragment and then Irreperibilitue0Pagina2TFragment. Both get the same args bundle and both are added to the fragments list. The second class just extends BaseVerbaleIrreperibilita and returns R.layout.fragment_irreperibilita_2t, so nothing but its name is odd. The "ue0" fragment is unclear and matches none of the other names. The first page, the phone variants and the layout are all named consistently, so the fix is a pure rename to IrreperibilitaPagina2TFragment. No behaviour changes.

Renaming the class means renaming and moving its source file to match. In this activity, I have to update the import and both uses in the tablet branch, the type and the constructor. The tablet fragment-name table in VerbaleAccertamentoTest hard-codes the class name as a string. A compiler can't catch a string, so I have to update that entry by hand or the test will look for a class that no longer exists. I should also search the project for any other string or reflective reference to the old name, such as manifests, navigation or tags, since those would fail silently. The test should check that the irreperibilità flow on a tablet still opens IrreperibilitaPagina1TFragment and then IrreperibilitaPagina2TFragment, in that order.